Every single-click-guarded listener in the home city page, and in the adapters and fragments like it, carries the same hand-written plumbing. It builds the join point itself, holds a static-part field in its companion, calls the click aspect directly and passes a magic flag value. That is four lines of boilerplate per listener, plus three imports, and each copy can drift. We want these listeners to declare only what is particular to them: their source location and which invoker closure runs their body. Repeated-click filtering should behave exactly as it does now.

Today ActionClickListener and EntryClickListener in HomeLocationActivity each implement View.OnClickListener. Each onClick builds a JoinPoint with Factory.makeJP from a companion-held ajc_tjp_0. That static part comes from onClickStaticPart with the file name, the listener class and a line number (87 and 105). Each then wraps `arrayOf(this, v, joinPoint)` in its invoker, HomeLocationAClickInvoker or HomeLocationBClickInvoker, links it with the flag 69648, and hands it to ClickAspect.aspectOf().filterRepeatedClick. The only parts that differ per listener are the file name, the line and the invoker type. The other listeners touched with this one, in HomeFragment, GridListAdapter, LocationListAdapter and SelectCityTitleAdapter, repeat the identical shape.

So I pull that shape into one base class in baselib's singleclick package, WovenClickListener. Its constructor takes the file name and line. Subclasses override a single method, closure, which turns the state array into their invoker. The base class then owns the static part, the join-point construction, the link flag and the call into ClickAspect. I considered a top-level helper function that each onClick would call. It would still leave every class with its own companion field and onClick override, and the static part needs the concrete listener class. I prefer the base class to supply that through its runtime class rather than have each subclass pass ::class.java. That is a detail to check in the new class: the declaring type must still resolve to the listener itself, not the base.

The companion onClickBody functions stay as they are. They still take the listener, the View and a JoinPoint, so the invokers keep calling them unchanged, and the org.aspectj.lang.JoinPoint import stays. The Factory, ClickAspect and onClickStaticPart imports go from each file. The state array has to keep its order of listener, view, join point, because the invokers probably index into it. The base class must build it the same way. The static part should also be created once per listener class, or at least cheaply, rather than rebuilt on every click if onClickStaticPart is costly. I need to look at whether caching per instance is acceptable.

A test should pin down the observable behaviour. A single tap on the select button calls confirm and any other action button finishes the activity. Search runs once per tap. Two taps in quick succession are filtered as before. The join point the body receives should report the listener's own class and the same file and line as today.